There are two classes named DatabaseExecutor: one in `api`, which hands out the server API client, and one in `database`, which runs work against the local store. Code that needs both, like EditTask, has to spell one out with its full package. The network accessor should get a name that matches what it does, so the two are no longer confused.

Right now `api.DatabaseExecutor` exposes `getApi()` and a static `serverUrl`, and every caller reaches the server through it. That covers login and register, task list, add, edit, delete and password change, and the tests set `serverUrl` on it too. The local-database helper `database.DatabaseExecutor` has the same simple name. EditTask imports the api one and has to call the local one as `database.DatabaseExecutor.execute(...)`. The clash comes from two classes sharing a name, so the fix is to rename the network class rather than the database one, since the database one really does run database work. I'll call it ApiClient.

This is a pure rename. `getApi()` and `serverUrl` keep their names, and all call sites stay the same apart from the class name. In AuthViewModel that means the import and the `login` call. The other users switch too: the ViewModels, the click listeners, TaskSwipeCallback, EditTask (which can now import `database.DatabaseExecutor` by its short name), and the tests. I still need to check for any other references, such as in the other changed files. No behaviour changes, so the existing tests that point `ApiClient.serverUrl` at a local TaskServer should pass with only the class name changed and are enough to confirm it.